The weekly coach screen's workout row no longer fits the rest of the coach dashboard code. It still uses the old Android support library for its RecyclerView and ContextCompat imports. It points at WorkoutSchedule in its old model.workout package. Its factory and constructor also take click subjects of an unclear type, e.i.a_2, which the parent week adapter no longer holds.

I want this row to build again alongside the AndroidX migration and the relocated workout classes. Workout, playback and action clicks from any row's nested day list must still reach the parent week adapter's streams.

Today the workout view holder binds its views with ButterKnife and sets up a nested day list on its recyclerView. It takes three click subjects (id, workout and type) in both its private constructor and its static create method. Those parameters are typed as e.i.a_2, an unclear type. The parent CoachV2WeekAdapter now declares rx.subjects.PublishSubject fields for typeSubject, workoutSubject and idSubject and passes them into create, so the signatures here no longer match. CoachV2WeekDayAdapter$WorkoutViewHolder.bind also takes PublishSubject arguments now. Its imports come from android.support and com.lorbetra.welvolor.model.workout, while the sibling files import from androidx and com.lorbetra.welvolor.workout.

The fix is to follow what the neighbouring files already do. I will switch the imports to androidx.core.content.ContextCompat and androidx.recyclerview.widget, and import WorkoutSchedule from its new package. I will retype all three subject parameters, in both the constructor and create, to PublishSubject with the same type arguments: Long, WorkoutSchedule and Integer. Casting or wrapping at the call site would keep two subject types alive for no gain.

The same subject instances must keep flowing from the parent into the nested dayAdapter. Only then do clicks in any row's nested list reach the parent, as the existing comment says. The CoachV2WeekDayAdapter constructor probably has to accept PublishSubject too, and that still needs a look. The recyclerviewflexibledivider import stays as it is.

A test should check that a click on an unplayed workout inside a nested day row emits on the parent's workoutSubject. It should also check that onClickWorkoutObservable delivers that emission on the main thread. A played workout, with playbackId above 0, should push the action 2 and the playback id instead.